The product datasheet and the cart recap show only a product's price and never its eco-tax, even when the catalog supplies one. A sofa priced at €899.00 with a €12.50 eco-tax looks the same to the customer as one with no eco-tax at all. That hides a charge the customer will pay and that retailers usually have to disclose. The wanted result is that, whenever a product or cart carries an eco-tax, a line such as "Including eco-tax €12.50" appears under the price. Products without one should show nothing extra.

Today `ConfigurationPrices.totalPriceAndEcotaxAsString` sums the furniture price plus options price for the priced configurations and formats the total in the first catalog's currency. It always returns null for the ecotax half of the pair, and its doc comments say the data has no ecotax. So every screen that reads that second value, the datasheet and the recap, has nothing to show. The fix there is to sum `furniture().ecotax()` over the same priced configurations, treating a missing value as zero, and hand the total to `PriceUtils.ecotaxAsString` with the first catalog. I'm reusing that existing formatter, and the prefix it uses from `ModelConfiguration.sentenceEcotax`, rather than hand-building a string, so the wording matches what the cart already writes. I expect it returns null when there is no ecotax, which keeps products without one clean, but that still needs a look. I also need to check whether a total of exactly zero is treated as "none".

The test for this file is the datasheet instrumented test. Its cache fixture needs an `ecotax` of 12.5 on the Alba sofa row. The assertion on the first section's texts should then expect "Including eco-tax €12.50" right after "€899.00" and before "Bookmarks". The sentence comes from `ModelConfiguration.sentenceEcotax`, so the test must set it to "Including eco-tax" in the `@Before` fixture. Otherwise the output depends on whatever configuration happened to load.

The recap test needs the same setup. Its cart-recap case should assert that `fragment_recap_ecotax` reads "Including eco-tax €4.75", which pins the summing across several configurations. What the tests should fix in place is the exact text, the currency formatting, and the position directly below the price. The price text itself stays as it was.